Several activities have a private helper called showToast, but it never shows a toast. It opens a modal alert through DialogUtils.showAlert. The name misleads anyone reading the error paths, who will expect a transient toast and not a blocking dialog. Rename the helper to say what it does across these screens, with no change in what users see.

In this activity, showToast is a thin wrapper around DialogUtils.showAlert(this, msg). Its sibling showMessage calls DialogUtils.showOkDialog with the activity as the LoadListener. The javadoc on showMessage even contrasts the two and says showToast "only shows an alert". The name and the behaviour disagree. The error branches in the submit response handler, its catch block, the Volley ErrorListener and the no-staff-selected guard all read as toasts, but they produce dialogs without a listener. Other activities follow the same pattern, such as the lanyard order views, the QC pending orders view, the sender ID view and the expenditure list. So the rename should go through all of them together.

The alternative the name hints at is switching these calls to real Toasts. That would change the UX and drop the modal confirmation, so a pure rename to showAlert is the right scope. Each helper stays private, so the renames are local. Every call site, and every comment or javadoc that mentions showToast, needs updating, including the showMessage doc here. Guards like the isFinishing check in some variants must be kept as they are. Since behaviour is unchanged, the build compiling with no remaining showToast references is the main check. A UI test could confirm that an error path still shows an alert dialog and leaves the activity open.